MediaUtils still depends on a duplicated media-properties helper, a generic map-reading utility and two one-off callback interfaces, while the rest of the app is moving onto a single set of shared helper and callback types. The caption-date code should build and behave as before, without those leftover dependencies.

Today the date-taken lookup asks MediaProperties whether the item is a local album entry and not a video. If so, it reads "date_taken_exif" through MapValues.getNumber and returns its long value when it is non-null. applyCaptionDate takes a MetadataCallback and passes it to MediaStoreHelper2.loadMetadata. loadCaptionDateAsync takes a CaptionDateCallback. I want the two checks to come from MediaHelper. Rather than keep a whole utility class for one call, I read the map entry directly and accept it only if it is a Number, otherwise I treat it as null. That probably matches what getNumber did. A missing entry, or one stored as a string or something else, still falls through to the later date sources.

The two callback parameters become ImageLoadTask and SearchResultUpdater. Every caller of applyCaptionDate and loadCaptionDateAsync has to pass those types. MediaStoreHelper2.loadMetadata, and whatever loadCaptionDateAsync hands its callback to, still need a look to confirm they accept them. The early media.getClass() null check stays. Tests should cover three cases: a local non-video item with a numeric exif value returns that value, a non-numeric value falls back, and a video never reads the exif entry.